The Robolectric tests for Patrak C and Patrak C (2020) drive the result sheets through their own copy of the UI helpers: opening a sheet from the class row, waiting for the table, reading names and cells, clicking, ticking dialog items, confirming, and opening row popups. The `patrak` package already has helpers that do the same things. Two copies of this plumbing will drift apart, and the parinam test helper is mixing data setup with UI driving. These tests should use the shared helpers, and the parinam helper should keep only classes, students, marks and read-back.

Today ParinamUi in the parinam test package has two jobs. It adds classes, students and marks and reads back grids, workbooks and PDFs. It also drives the app: `open` builds MainActivity, waits for the swipe refresh to stop, taps the first class row's btnParinam, picks a sheet from the dialog and builds the started activity. Alongside that it has `click`, `table`, `name`, `cell` and `key`, a `text` used through a static import, and the dialog helpers `tickAndConfirm`, `confirm` and `popup`. PatrakUi in the patrak package already drives the result sheets the same way, and its `openSheet` can also answer a format question first when formatIndex is 0 or more. That leaves two implementations of the same navigation.

The fix is to keep one driver. I'm keeping PatrakUi's, because it is the more general one and already describes itself as driving the result sheets as a user would. The other option is to have PatrakUi call into ParinamUi. That would pull data-layer helpers into the UI helper and keep the split muddled, so I'm not doing it. The cost of my choice is visibility: PatrakUi is a package-private final class in another package, so the class and every member the parinam tests call (`openSheet`, `click`, `tickAndConfirm`, `confirm`, `items`, `table`, `name`, `cell`, `key`, `popup`, `text`) have to become public. ParinamUi then drops its copies along with the imports they needed: MainActivity, R, Intent, SwipeRefreshLayout, Robolectric, ShadowAlertDialog and the rest. Its doc comment changes to point at PatrakUi for the UI side.

In PatrakC2020Test, `open()` becomes `PatrakUi.openSheet(-1, ParinamUi.SHEET_C2020, ActScePatrakC2020.class)`. The -1 means no format question is answered, which matches what the old `open` did, since it went straight to picking the sheet. The static import of `text` moves to PatrakUi's. `count` and `texts` stay on ParinamUi, and so do `header`, `typeNumber`, `xls`, `pdf`, `addClass`, `addStudent` and `result`. Those are the data or read-back half, so that split is intended. The add-student test used to read `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getItems()` directly. It now calls `PatrakUi.items()`, so ShadowAlertDialog is no longer imported in this test. The test still uses `shadowOf(sheet).clickMenuItem`, so the `shadowOf` import has to stay.

PatrakCTest gets the same treatment with SHEET_C. Any other test in the parinam package that called the removed helpers also needs a look, because it will stop compiling.

The edge cases are mostly about behaviour staying the same. PatrakUi's `openSheet` goes through its own `main()` and `tapParinam`. I need to confirm those still wait for the refresh to finish and still assert that the intent targets the expected class. Otherwise tests could start racing the class list and turn flaky. `table(sheet, rows)` must still wait until the fixed column shows exactly `rows` children, because the delete and add steps depend on that wait. `tickAndConfirm` checks each index in the list view and then confirms, which matches the old semantics. I also have to keep `key(38)` returning the keypad dialog so the visibility checks on ll_21_40 still work.

No new test is needed. The existing assertions are the specification: titles, headers, row names like "2. Bhavin" and "3. Chetna", the computed totals and grades, the toast text "The number must not be more than 200", the xls and pdf contents, and the deleted student's row count dropping to 0. They should pass unchanged with PatrakUi doing the driving, and that shows the shared helper behaves the same as the removed one.